On the community account management screen, the remove buttons for QQ, Sina Weibo and Weixin ask about bound state in their own way, apart from the rest of the screen. Each button should open the unbind confirmation only when that platform is bound, using the bound-state flags the screen uses everywhere else.

Right now CommunityClickListener decides whether to show the cancel dialog by calling single-letter accessors on V3CommunityManageActivity.cache: b().a() for QQ, c().a() for Weibo and d().e() for Weixin. It is unclear what those calls return. The activity's own notes say bound state is read from, and written to, named flags on the cached objects. QQ uses UserSession.isAutoLogin, Weibo uses LoginSettings.isSoundEnabled and Weixin uses UserDetail.isOnline. CommunityClickListener2 is switching its bind and change checks to those same getters, so the remove listener should match. Otherwise one button could disagree with the rows beside it.

I'll call getUserSession().isAutoLogin(), getLoginSettings().isSoundEnabled() and getUserDetail().isOnline(). I'll keep the action codes "12", "13" and "14" and the showCancelDialog call as they are. The flag names don't obviously mean "bound", but matching the activity's convention beats introducing a fourth meaning. A test should check that remove opens the dialog with the right currentAction only when the matching flag is true, and does nothing when it is false.